When recording can't start, for example because a file sits where the recordings folder belongs, the recorder page still acts as if it is recording: the screen stays on and the stop tip shows. A failed start should leave the page idle, and the microphone should not be taken first.

Right now Mp3Recorder.start makes the directory, builds the Encoder, and opens and checks an AudioRecord. Only then does it call File.createTempFile in dir. If dir is unusable, say because a plain file is in its place, the failure comes after the microphone and encoder are already taken, and I would have to release them on that path. Moving the temp file creation to right after dir.mkdirs means a folder that cannot hold a file throws before anything else is taken. The one path that can still fail afterwards, an AudioRecord that does not reach STATE_INITIALIZED, now has to delete that temp file as well as release the record and close the encoder.

The page side has its own problem. onRecordingStarted swallows the exception, so both fragments go on to keep the screen on. I'm changing it to return a boolean, and ClickRecorderFragment and HoldRecorderFragment will reset isRecording and return when it is false. A test should put a file at the music folder, long-press the hold button, and check that isRecording is false, keep-screen-on is off and the tip is still the hold-to-start text.